The word plan screen misbehaves around search and loading. Clearing the search box blanks the list entirely instead of showing the words again. Closing search brings back a plain list that loses the grouping and sort order the screen normally uses. The source dropdown does not show which source is selected. Picking a source before the background load has finished can crash. The lists that load fills in are also touched from two threads. I want a cleared query to show every word, a closed search to look like the normal view, and source selection to work at any moment.

In `onTextChanged`, a blank query clears `filteredWords` and detaches the adapter with `setAdapter(null)`, so the list goes empty. The comment says this is deliberate, but for a user it looks as if every word has vanished the moment they delete their text. I want a blank query to keep `planAdapter` attached, fill `filteredWords` from all of `allWords`, and hand that to the adapter, so the list shows everything. A non-blank query keeps the same case-sensitive key matching it has now.

`onSearchClose` reattaches `planAdapter` but calls `setData(allWords)` with the raw list. Everywhere else the screen shows the list grouped and ordered by `sortMode`, so closing search drops the user into a different layout. Passing `buildGroupedList(allWords, sortMode)` instead makes the closed state match the normal view. I am rebuilding it from the current `sortMode` rather than caching an earlier grouped list, because the sort mode may have changed while search was open.

In the source-selection method, the spinner gets a new adapter over `SOURCE_LABELS`, but nothing puts the chosen label into the field, so it shows no current source. I set its text to `SOURCE_LABELS[position]`. Because `position` comes from outside, I only do this when it is at least 0 and below the array length, so a bad index cannot throw.

The same method calls `allWords.addAll` on `favoriteItems`, `unfamiliarWords` or `familiarWords`. Those fields are probably still null until the background load has run, so picking a source early would throw. Guarding each branch with a null check leaves `allWords` empty in that case. The real list arrives once loading completes.

The deeper issue is the loader thread. It assigns the three fields directly while running off the main thread. It builds `unfamiliarWords` and `familiarWords` in place, adding to them item by item, even though the main thread reads those same fields. The comment says the fields are only read after `MSG_LOAD_DONE`, but nothing stops a source change from reading them halfway through. I considered making the fields volatile or adding locks. That would be heavier and still expose half-filled lists. Instead I build three local lists, compute the counts from them, and only then post a Runnable to `mainHandler` that assigns all three fields. Right after that I send `MSG_LOAD_DONE`. Both go through the same handler, so the assignment should run on the main thread before the done message is handled. The main thread then only ever sees complete lists. I also copy `mainHandler` into a local variable, so the null check and both calls use the same reference even if `onDestroy` clears the field in between. `SOURCE_LABELS` is still built on the loader thread, and its use on the main thread is worth another look.

Tests should pin down the following. Typing and then clearing the query shows every word, not an empty list. Closing search gives the same grouped, sorted list as before search opened, including after a sort-mode change. Selecting each source updates the dropdown text to the matching label. Selecting a source before loading finishes does not crash and leaves an empty list. After loading, the three sources hold the favorites, the words with a familiar value below 4, and the rest.